The start test sets up two separate fake H.264 codecs, and the decoder's copy step does not clamp its input to the room left in its output buffer the way the encoder's does. The fake host should pass frames through the same way in both directions while still counting how many frames get decoded.

Today the test builds one ShadowMediaCodec.CodecConfig for the encoder. Its lambda limits the input to what fits in the output before calling put. The decoder gets its own config with 65536 for both sizes, and its lambda calls out.put(in) with no clamping, so a unit larger than the space left in out can probably overflow. It is also the only place that bumps the decoded counter. I want the decoder to register the same codec as the encoder and move decoded.incrementAndGet() into that shared lambda. That means declaring the AtomicInteger before the config.

The catch is that the shared lambda now counts encoder calls too. I am relying on the assumption that in this scenario only the camera side decodes and the host encoder is never driven. I will note that in the comment, but it still needs checking for both the mr100 StandInCamera and the StandInDrone paths.

Alongside this, PreviewHelper.isPlaying() goes away, and I still need to check that nothing else calls it. The test should pin down that decoded rises above zero once preview runs.